This fragment still depends on the app's old helpers for context access, colours, dp conversion, logging, user preferences, the event bus message type, the search screen and the text transition listener. Those helpers now live in the shared framework and global modules, and the base fragment, tab adapter and search screen have new contracts. Until the fragment moves over, it won't compile against the current modules. Its behaviour should stay as it is: the tabs, colours, padding and slide bar, the search entry on both API paths, and the red-dot sync for new orders.

The contact task fragment builds its view inside createView. It inflates the layout through AppContext2, binds with ButterKnife and sets up a three-tab indicator over a view pager. The tab colours come from AppContext2.getColor and a TextTransitionListener, and both sizes are set to 16, so only the colour changes between states. lazyLoad logs through LogUtils. The stats listener reads UserPrefs.isNewOrderDotShown and posts an EventBusBean whenever today's order count disagrees with the red dot. The tab adapter overrides getTabView and getItem and uses AppContext2.dp2px for padding and the bar width. All of these classes have moved out of the app: context and resources to ContextHolder, logging to Logger, preferences to AppPreferences, and the event bean to the global bean package. The search activity has moved under the order search UI package.

The base classes have changed their contracts as well. BaseFragment now expects createContentView and reloadIfError rather than createView and lazyLoad, and its listener interface is OnStatsListener. The indicator adapter's abstract methods are now getViewForTab and getFragmentForPage. I could keep the old names as extra methods, but nothing would call them. The overrides have to match the new signatures, so I rename them and keep each body as it is. reloadIfError still calls super, and the log tag and message stay "OrderFragment" and "lazyLoad". The sibling fragments, OrderFragment, ToHomeTaskFragment and LeaveAndHangUpOrderFragment, are moving to the same API, so following their pattern keeps the family consistent.

Most of the work is a one-to-one swap: AppContext2.getContext, getColor and dp2px become ContextHolder calls. TextTransitionListener becomes OnTransitionTextListener with the same setColor and setSize chain, and it keeps 16 for both sizes. I add no logic, because the aim is to compile against the shared modules without changing behaviour. I also leave alone some quirks, like the empty null check in the reload method and the unused selectSize, so the change stays a migration.

Two spots need more than a rename. First, isNewOrderDotShown becomes AppPreferences.hasNewOrderSpot. This only works if the new method means "the red dot is currently showing" in the same way. Otherwise the two branches, which post when today is 0 and the dot is shown or when today is above 0 and the dot is not shown, would post the wrong update or never settle. I still need to check that method's meaning. Second, SearchOrderActivity.start now takes an int. ToHomeTaskFragment passes 0 on both paths, but here the Lollipop path calls startWithTransition with 1 and the fallback now passes 0. I need to check what that argument selects in the search activity before I assume 0 is right for this fragment.

The imports have to move along with the calls. EventBusBean must come from the global bean package so that subscribers elsewhere, which probably moved too, still match the posted type. I should also check that ColorBar's constructor and the pre-Lollipop animation resources stay the same.

To test this, I check that the fragment compiles against the new base classes and that the adapter returns the prebuilt instances from orderFragments, so the visible fragment is the one with the stats listener. On the red dot, a test should show that the event is posted only when today's count and hasNewOrderSpot disagree, and not when they agree. The outer tabs should still get 15 dp of padding, the middle tab stays centred, and the search entry opens on both API paths.